The helper methods that this ad event bridge uses to answer its registered handlers are called access$16800 through access$17300. The names say nothing about what each returns. The same numbers also appear on unrelated helpers in other classes in the project, so searching by name is misleading. Anyone tracing what a handler returns has to open each method and read it. I want each helper to have a name that says what it gives back: the ad manager, an app id, extra info, ext maps, a reward ad type. Behaviour, handler keys and return values must stay exactly as they are.

Right now the bridge fills its handlers map with anonymous Handler instances. Each one is registered under a key built by decodeName or decodeText, and each handle method except the one for access$16800 casts args.get(0) and forwards it to a static helper. There are six helpers. access$16800 takes nothing and returns an IGDTAdManager. access$16900 takes a LiteAbstractAD and returns a Map. access$17000 takes a RewardVideoAD and returns a Map. access$17100 takes a RewardVideoAD and returns an int held in a local called rewardAdType. access$17200 takes an APPStatus and returns a String. access$17300 takes a UnifiedInterstitialAD and returns a Map. Each body starts with the same callIndex and callCounter stepping before it reaches its real work.

The problem is only legibility, and it is worse than it looks. access$16800 also names a list getter in AdSessionManager. access$17100 also names a setter in ActivityTracker. Those classes are being given descriptive names in the same pass. A grep for these names lands in three unrelated places, and a reader cannot tell from a call site in the handler block which ad property is being pulled out. I want each name to describe the value handed back. That gives adManager, appIdOf, extraInfoOf, extsOf, rewardAdTypeOf and extOf. The "Of" suffix marks the ones that read from an argument. The two Map getters on RewardVideoAD and UnifiedInterstitialAD get distinct names so they can't be confused. The names for the Map helpers and the String helper come from what their bodies probably read, so I should check each body once more before settling them.

One option is to inline the helper bodies straight into the handle methods and drop the statics. I'm not doing that. Each body carries the counter bookkeeping, and moving it into anonymous classes would spread that logic around and risk changing the order of updates. Another option is to turn the anonymous handlers into lambdas or method references. That is a larger structural edit than the need calls for, and it would make this change harder to review as a pure rename. So signatures, modifiers, bodies and registration code all stay the same; only the six names and their six call sites change.

The risk is a caller I haven't accounted for. The helpers are package-private statics, so something else in the package could call them by the old names. I still need to search the project for every access$168xx through access$173xx reference tied to this class before I change anything, and I must be careful not to touch the same-numbered helpers that belong to other classes. The handler keys must stay untouched: they are computed at runtime from View, TextUtils, Color, ViewConfiguration and Process values, and changing them would break dispatch silently. I won't try to read what those keys resolve to; they simply remain as they are.

Nothing else in this file should move. The string decoding routines and the counter fields keep their current form. The rename has to land together with the matching renames in AdSessionManager, ActivityTracker and ActivityTask so the shared number scheme is gone everywhere at once rather than half-migrated.

For testing, compilation alone catches any stale call site. Beyond that, a test should invoke each registered handler through the handlers map with a stub argument of the expected type. It should assert that the result matches what the matching renamed static returns for the same input. That confirms each key still routes to the same helper and that no two handlers got swapped during the rename.